The "my attentions" fragment, like several other list screens, calls RxJava, the SmartRefreshLayout refresh layout and the list adapter through one-letter methods such as p, f, d, M, C, L, B, x and S, and through Schedulers.b(). Nobody can tell what these calls do. They probably do not match the libraries' documented API, so the screen is hard to maintain and may not build against the declared dependencies. The calls should use the libraries' normal named methods. Refresh, paging, empty-state and threading behaviour must stay exactly as it is today.

Today the fragment has two network calls, cancelAttention and getAttentionList. Each is chained through p(Schedulers.b()) and then f(AndroidSchedulers.mainThread()) before subscribe. initRefresh switches features on with d(true) and M(true). The refresh handler waits 1200 ms, resets page to 1 and totalPages to 0, fetches, then calls C() and L(). The load-more handler calls B() when totalPages is 1. It calls x() and L() when page >= totalPages, and otherwise increments page and fetches. When the list is empty or the response branch fails, the success handler calls S(R.layout.empty_view), and it always ends with x(). None of these names says what it does.

I read each short call from its context and its position. p takes a scheduler ahead of the main-thread observe step, so it is subscribeOn, and Schedulers.b() is the io scheduler. f is observeOn. d and M are setEnableRefresh and setEnableLoadMore. C is finishRefresh and L is resetNoMoreData. B is finishLoadMoreWithNoMoreData, x is finishLoadMore, and S is the adapter's setEmptyView. I want a strict one-to-one rename with no behavioural change. I could take the chance to restructure paging or add real error handling, but that would mix a readability fix with logic changes. The sibling screens (MineTopListFragment, TopicListAct, AveragePersonTopicAct) get the same treatment, so doing it here keeps them consistent.

The edge cases stay exactly as they are. totalPages is 0 before any response and right after a refresh, and page starts at 1. That case still takes the page >= totalPages branch, which finishes load-more and resets no-more-data. With totalPages 3 and page 2, the next load-more fetches page 3 and the one after that stops. Both subscribe calls keep their empty error handlers. A failed cancel or list fetch therefore stays silent and does not reach RxJava's global handler. After a failed list fetch, finishLoadMore is still not called; I am not fixing that here.

The other list screens and adapters that use the same short-named calls need a look, including the imports that point at short package paths. A test should pin down four things: a single-page response ends load-more with no more data, loading at or past the last page only finishes load-more, an empty list shows empty_view, and requests run on the io scheduler with results observed on the main thread. Mainly, the screen should build against the declared library versions.